The search fetchers build their Retrofit service from SearchApi2, a name that reads like a temporary or duplicate copy. The search data layer should use one clearly named interface, SearchApi, so readers are not left guessing which API definition is the real one.

Right now BaseResultFetcher creates its protected searchApi field with retrofit.create(SearchApi2.class). KeywordFetcher and HotWordFetcher do the same in their own private fields. Each relies on retrofit already being set by BaseRetrofitFetcher's constructor before field initializers run. The "2" suffix suggests an older SearchApi existed, or a second one still does. That makes it unclear which interface holds the live endpoints. I want a single interface named SearchApi in the same api package, and every fetcher should point at it.

I keep the field names, the initialization timing and the constructors as they are, so the only visible effect is the type name. Simply aliasing or wrapping SearchApi2 would leave two names behind, which is the confusion I'm removing. The interface file itself also has to be renamed. I still need to check that any existing SearchApi is merged or removed and that subclasses of BaseResultFetcher compile against the new type. A test should confirm each fetcher still gets a non-null searchApi and hits the same endpoints.